The expense model keeps the expense's category id in a field called `ownerId`, a name that suggests a user or account owner. Anyone reading code that sets or reads it can misunderstand what the value is. The field and its accessors should be named for what they hold, the category id, everywhere they are used.

In `Depenses`, `ownerId` holds the `idCategorie` column read from the result set in `DepensesDao`. The DAO then passes `getOwnerId()` to `CategorieDepenseDao.findById` to fill in `category`. The activities, the fragment and the tests all set it from `getCategoryId()` of a looked-up `CategorieDepense`. Nothing about it concerns an owner. The comment in `MesDepensesJour` even has to explain that the "owner id" ties the expense to its category. I'm renaming the field, setter and getter to `categoryId`. That matches the existing `CategorieDepense.getCategoryId()` and the column name, and it is clearer than keeping the old name and adding comments.

This is a pure rename, so behaviour stays the same. The existing `getInt` NULL-to-0 quirk noted in the DAO comment is untouched. Every caller has to switch in the same change, or compilation fails: both DAO read paths and their `findById` loops, the insert and update flows in `MesDepensesJour` and the update flow in `DepensesJournaliereFragment`, and the helpers in `DataLayerTest`, `DepensesJobsTest` and `HistoriqueJobsTest`. I'll also correct the `MesDepensesJour` comment. The existing tests that insert an expense with a category and read it back should keep passing unchanged. They pin down that the id still round-trips correctly.